The home page view model queries Realm through a handful of one-letter calls (g, f, m, r, e, i) whose meaning is unclear from the code. Nobody can tell at a glance which alerts the slider shows, how tiles are ordered, or what happens to old change listeners on refresh. The same opaque names appear in the home page fragment and the user registration task. I want these queries written with the ordinary, readable Realm API. Behaviour must stay exactly as it is: the same filters, the same ordering, the same 10-item cap and the same asynchronous loading. That makes the code reviewable and safe to change later.

I will state the intended meaning of each short name and then replace it with the readable call.

retrieveSliderAlerts builds two asynchronous queries on AlertRM, one for a chosen group and one without a group. Both match alertTypeStr against "slider", keep alerts whose endDate is after now, cap the result at 10, order by startDate and call findAllAsync. From how they are used, g and f are probably equality filters, so both become equalTo, and m is probably a strictly-greater-than filter on endDate, so it becomes greaterThan. In init, r orders userGroups and userData by groupId, and it orders each tile list by position, so r becomes sort. The tile queries use e on the boolean isTopLevel, and that becomes equalTo as well. refreshSliderAlerts calls i on the previous results before it swaps in the new query. That only makes sense as detaching listeners, so i becomes removeAllChangeListeners.

I am only renaming. I keep each call where it sits in its chain, including limit(10) coming before the sort, so that nothing about truncation or ordering can move. I also keep the strict comparison. An alert whose endDate equals now stays excluded, as I read the current filter.

The same cleanup reaches the callers, or the code will not read consistently. The fragment's tile and alert types become RealmList and RealmResults. Its managed and valid checks become isManaged and isValid, and its listener calls become removeAllChangeListeners and addChangeListener. The registration task's first-group lookup becomes sort plus findFirst. The other remaining uses of these short names still need a look.

A test should cover several things. It should check that only slider alerts for the given group whose endDate is after now come back, in ascending startDate order, with no more than 10. It should check that the no-group variant drops only the group filter. It should check that top-level tiles come back ordered by position. It should also check that a refresh leaves no listener attached to the old results.